The null checks in ActiveResourceCache's putResource and getResource go through an unclear helper in com.bumptech.glide.c_2, so nothing on the page says what they do. They should use a standard, self-describing null check that keeps the same messages, so the cache's contract is readable and depends on nothing it doesn't need.

Today putResource checks both id and futureResource, and getResource checks id, by calling com.bumptech.glide.c_2.F with a message such as "Parameter 'id' was null.". The name F says nothing, and tying this cache to that class for a plain argument check is odd. Going by the call shape and the messages, F probably throws when its argument is null, but I still need to confirm it throws NullPointerException with that message and does nothing else. Otherwise, callers that catch a specific exception type would see a behavior change.

I'll use java.util.Objects.requireNonNull with the same message strings. It needs no extra dependency and reads clearly. I'm not adding a Kotlin Intrinsics check here, since that would throw with a different message. The locking and the isDone branch stay as they are. The same cleanup is replacing c_2.N with AppCompatResources.getDrawable in other classes, so c_2 may lose its last callers. A test should check that passing null for id or futureResource throws NullPointerException with the exact message, and that valid calls still store and return resources.